The onboarding learning tip view builds its layout through helpers with opaque names like ccn, cby.TT(), cca.r, cbz.z and ccx.bDQ. It is impossible to tell from reading the code which value is match-parent, which call sets top padding, or how the tip text gets attached. The same helpers appear across the training screens, so this is being cleaned up project-wide. The tip should read in terms of the Anko layout DSL it really uses, with readable padding, sizing, colour and view-adding calls. On screen it should look and behave exactly as before.

Right now LearningTipView extends ccn and lays itself out through a set of terse calls. cby.TT() and cby.TU() feed LinearLayout.LayoutParams, cca.r(context, n) produces pixel values, and cbz.z/B/y/A apply padding to individual sides. ccc.E and ccc.b apply background and text colour, cbq.bBV.TK().an(...) produces a TextView, and ccx.bDQ.a/s fetch a context, wrap it and add a child. The other training views I'm touching use the same calls in the same spots, where Anko would use matchParent, wrapContent, dip, the padding properties, setTextColor and AnkoInternals.addView. So these names are aliases of Anko's _LinearLayout, sizing constants, dip helper, padding extensions and internals. Nothing is broken at runtime. The cost is that nobody can review or change this view without mentally translating every line.

The fix is to switch the imports to org.jetbrains.anko.* and AnkoInternals, make the class extend _LinearLayout, and replace each call with its readable equivalent: matchParent/wrapContent, context.dip(n), topPadding/bottomPadding/leftPadding/rightPadding, setBackgroundColor, setTextColor, TextView(wrapped context) and AnkoInternals.addView. I could use higher-level DSL builders like textView { } instead. But keeping the explicit construct-then-addView shape keeps the structure one-to-one with today's code, which makes review easy and rules out accidental layout changes. For the same reason I'll leave the redundant "as TextView" cast in place.

The mapping needs care. From how the sibling files pair them, cbz.z is top padding, B bottom, y left, A right, and C horizontal. Getting one wrong would silently shift the tip text. The TT/TU split matters too. TT goes in the width slot where the layout clearly wants to fill the row, and TU appears as both dimensions of wrap-content labels. So TT is matchParent and TU is wrapContent. The inflater still comes from the wrapped context with theme 0, and the i_info_learning inflation and findViewById wiring stay as they are.

The same conversion has to happen in every file that uses these helpers: the card-pager and label factory extensions, CountdownView, CreateProgramView and probably others. Those extensions are declared on ccn, so they must move to _LinearLayout together with the views that call them, or calls won't resolve. After that I should check whether anything still imports app.training.cbq, cby, cca, ccc, ccn or ccx. If nothing does, those helpers can be removed. app.training.ec is still in use elsewhere. For testing, a layout screenshot or an instrumented check on LearningTipView should confirm 32dp top padding, the tip's 50dp top margin, 16dp vertical and 32dp horizontal padding, the white 20sp centred text, and the tip being added as a child.